The premium themes screen can only be browsed as one long flat list, which gets hard to use as the catalogue grows. Users want to pick a category and see only the themes in it, with tabs built from the categories that the loaded themes actually carry. Whatever happens while loading (a network error, an error response, an empty list, or entries that are all unusable), the screen should still show the single default entry at the top. Repeated theme ids should still appear only once, so each theme is listed a single time whichever category is shown.

Today the callback writes straight into the list the screen displays. On every failure path it clears `themes`, adds `createHeaderItem()` and calls `refreshList()`. On success it resets `themes` the same way, then appends each parsed theme whose id is not yet in `addedThemeIds`. If `themes.size() > 1` it calls `onThemesLoaded()`, `showContent()` and `refreshList()`. That design leaves nowhere to keep the full set once a category filter narrows what is visible. The click listener for the tabs is also moving to `categoryViews`, `categories` and `filterThemes()`, so the callback has to speak the same vocabulary.

My plan is to have the callback fill `allThemes`, the unfiltered source, with `createDefaultTheme()` at index 0, and always finish by calling `filterThemes()` to derive the visible list. Only when at least one real theme survives, so `allThemes.size() > 1`, do I call `collectCategories()` and `buildCategoryTabs()` before filtering. Building tabs on the fallback paths would only produce an empty tab row. I considered keeping `refreshList()` and filtering inside the adapter, but the tab click already goes through `filterThemes()`, and one path for both load and click keeps things consistent. The success branch no longer calls `showContent()`, so I still need to confirm that `filterThemes()` or the tab building makes the list visible.

The id dedupe and the per-item try stay untouched, and so does the outer catch that shows error text. The default entry must survive every category filter, which I need to check inside `filterThemes()`. A test should cover four cases. A network error leaves exactly one entry in `allThemes`. A response containing duplicate ids keeps each theme once. A response where nothing is usable falls back to the single default entry with no tabs built. Selecting a tab shows only matching themes plus the default entry.